The navigation drawer handler decides which screen to open by comparing the tapped menu item against raw integers such as 2131231088. Nothing ties those numbers to the drawer menu entries. If the resource ids are ever regenerated in a different order, taps would open the wrong screen or do nothing, and no compile error would warn anyone. Other screens and tests refer to the same items through names that say nothing, such as id_16f. The drawer entries should have meaningful names that every caller uses, so the routing stays correct and can be read at a glance.

Today the handler reads `item.itemId` and runs an if/else chain over six numeric literals. The first branch sets `activity.selectedNavItemId`, starts `OfferActivity` with a flags value and finishes the activity. Others open `NewOfferActivity`, `MapActivity` (with "map_overlay" set to false) or `ProfileActivity`. One id calls `handleNavigationAction`, and the remaining id falls through to the last else. Each screen branch also checks that its id is not already the selected one, so reselecting the current item just closes the drawer. The logic is sound. The problem is that the ids are literals tied to one particular build of the resources.

I'm naming the menu items once and referring to those names everywhere. The mapping is nav_offers, nav_new_offers, nav_map, nav_profile, nav_terms and nav_logout, in place of the numbers in the chain. The menu resource probably needs those names on its items. The Java callers need them as well: `OfferActivity`, `NewOfferActivity` and `ProfileActivity` set `selectedNavItemId` today through either opaque `R.id.id_*` names or a bare number. `ProfileActivity` also reads colours by number, and I'll give those names too while I'm there. This file needs an import of `R`, with `is` in backticks because it is a Kotlin keyword. I could instead keep a set of local constants holding the numbers, but that would still go stale silently. Referencing the generated `R` fields lets the compiler keep them in step with the resources.

I'm deliberately not restructuring the chain into a `when`, and I'm leaving the intent flags literal alone. The aim is a rename with identical behaviour. That includes the inverted nav_terms test, where any id other than nav_terms goes to the logout check and nav_terms itself reaches the final else. The selected-id guards must keep exactly the same pairing as before.

A test should drive the drawer from `NewOfferActivity` through map, new offers, profile, terms and offers. It should assert the opened screens are MapActivity, nothing, ProfileActivity, TermsActivity and OfferActivity. After each pause and resume, the checked item should be back to nav_new_offers. That pins both the routing and the reselect behaviour under the new names.